Many of the app's end-to-end job tests repeat the same block of setup before launching. It grants location, background-location and Bluetooth scan/connect permissions, turns location on and enables always-on Wi-Fi scanning, so the dashboard doesn't stop to ask. The copies can drift apart and clutter every test. Each test should get this "user has allowed everything" state in one short, shared step.

Right now each job test builds this state by hand. Account deletion, location history, live mode, emergency profile, settings, tracker Wi-Fi and profile pictures all do it. Each one fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf. It then enables the shadow LocationManager and writes "wifi_scan_always_enabled" = 1 into Settings.Global. The blocks are identical, and every test class extends AppRun, so AppRun is the natural home for one helper, allowLocationAndScans(). I would not use a JUnit rule or a @Before, because not every test wants permissions granted. A dashboard test that checks the permission prompt needs the opposite state, so calling the helper explicitly keeps each test's intent visible.

In each file, the call goes where the block was, after any server setup such as signedInWithTracker or the POST calls, and before launch(). Then I drop the imports each file no longer uses, such as Manifest, LocationManager, Settings and RuntimeEnvironment. I must keep shadowOf wherever the file still uses it elsewhere, as in the tracker Wi-Fi test and the profile picture tests. The behaviour must stay the same, so the existing tests should still reach oneMapDashboardFragment without a prompt.